When the auth server rejects a request with a readable JSON error, the app never sees that error. One handler always turns it into an unknown error with code 0, and the other swaps the server's message for the raw body text. Callers need the parsed server error and the HTTP status, for example a repeated SMS request refused with 429.

Both error paths read the error body once, parse it with Gson into BaseErrorData, and throw LegalErrorException from inside a try whose catch takes any Exception. LegalErrorException is probably an Exception itself, so the catch grabs the exception we just threw. In the first handler every server error then ends as UnknownErrorException(0). In the second, the readable error is rebuilt as the fallback LegalErrorException that carries the raw body as its message, so the parsed message is lost. The catch only works as intended when the body really cannot be parsed.

I could narrow the catch to Gson's parse exceptions, or add a rethrow for LegalErrorException. But fromJson can fail in other ways, and a null result may only fail when the exception is built. So I will make the try/catch an expression: the try builds the LegalErrorException, the catch builds the fallback, and a single throw sits outside. Only a failure while parsing or building reaches the catch. Each fallback stays as it is today. A test should send the SMS request twice and check that the second one raises LegalErrorException with code 429 and the server's own message text.